When the main window reloads its template cards while the folder watcher is in the middle of a pass, the watcher can fail and stop picking up files. After a template is added during a pass, the watcher should keep running and print files from every watched folder, the new one included. Otherwise labels silently stop printing until the app restarts.

WatchFiles keeps its templates in a plain ArrayList. Its run loop sorts that list and iterates over it with a for-each. If addPath is called from another thread, such as the UI reloading cards, while the loop is walking the list, the iterator probably throws ConcurrentModificationException and the watcher thread dies. The loop is also `while(true)`, so stop() has no clean exit point. I'm switching the list to a CopyOnWriteArrayList. Each pass then iterates a snapshot, adds are visible on the next pass, and sorting stays allowed. Synchronizing every access would also work, but it would hold a lock while files print and could block the UI. The templates list is small and rarely changes, so copy-on-write costs little. I'm also making the loop test isRun and bail out when the thread is interrupted before each file, so stopping doesn't wait for a whole pass.

The test in AppTest should reproduce the race deterministically. It subclasses WatchFiles so that message(), which is called from inside the pass, adds a second template while the first is being processed. It then asserts that the second folder's a.txt is eventually turned into a.dat. Finally it stops the watcher in a finally block so the thread doesn't leak.